The balance screen is hard to read and maintain. It calls its helpers through short, unclear names for analytics, the current activity, the current user, the loading dialog, the title bar binding, the click wrappers and the wallet-status request, so nobody can tell what the code does without tracing every call. The screen should use the descriptive helper classes the rest of the code is moving to. Behaviour must stay the same: the same events, toasts, dialogs and request. The wallet-status click listeners, written in Java, also need to reach the screen's handler under a name they can use.

Right now `BalanceActivity` builds its `l9` binding by hand and binds the title bar with `hb0.a`. It then reads the bar's back button, title text and root as `b`, `d` and `c`. The loading dialog is a `tp2` shown and hidden through `r11.z` and `r11.y`. The current user comes from `zd5.f.e()`, and the wallet-status request is a chain of `e()`, a cast to `yd5`, `j()` and `x(mc2(..., dq4(...)))`. The companion logs `apply_wallet` with a bundle built by `ot.a` and sent through `ve.a().d`. The two status rows are wired through `l73.a(os(...))` and `l73.a(ps(...))`. None of these names says what it does, and that is the whole problem.

The collaborating classes are already being moved to descriptive names. `WalletStatusClickListener` and `AaWalletClickListener` now build a plain `Bundle` and log through `AnalyticsTracker`, and they show toasts through `UiUtils`. The first one posts its delayed task on `activity.mainHandler`. Today `mainHandler` is a private Kotlin property, so Java cannot reach it as a field. I'll make it public with `@JvmField`. A getter would also work, but the listener reads it as a field. `AaWalletClickListener` reads `BalanceActivity.DEFAULT_VALUE`, and that is a `const val` in the companion, so it already works from Java. The mpc listener also calls `BalanceActivity.openWalletApply`. I still need to check that the companion function carries that name and is exposed statically.

The rest is a one-to-one swap with no change in behaviour. The title bar binds through `TitleLayoutBinding.bind`, with `backButton`, `titleTextView` and `root`. The dialog becomes `LoadingDialog2`, shown and dismissed through `DialogUtils`. The user comes from `AppSettings2.instance.getCurrentUser()`. The request becomes `balanceLoader.getService().getWalletStatus().enqueue(CallbackAdapter(..., JsonModelParser<WalletStatus>(...)))`, so the cast goes away. The click wrappers become `ClickListenerAdapter` around `WalletStatusClickListener` and `AaWalletClickListener`. The current activity comes from `ActivityTracker.getInstance().currentActivity`. On destroy, I'll call `presenter.release()` instead of `detach()`. I need to confirm that `BasePresenter` offers `release` with the same teardown, and that `qe5` as `balanceLoader` really exposes `getService()` returning a type with `getWalletStatus()`. The other binding fields (`j`, `e`, `h`, `g`, `d` and so on) keep their names for now.

I want to keep the ordering. In the companion, the `apply_wallet` event is still sent after the null-detail check and before the empty-link check. The bundle still carries the key "type". In `initView`, a missing current user still returns from the whole method, so the dialog, the presenter attach and the status request are skipped. `onDestroy` still tears down the presenter after `super.onDestroy()`.

One deliberate tightening is `findViewById<View>(R.id.container)!!`. If the container is absent, it now fails right there with a plain NullPointerException. Before, it would pass null into `findChildViewById`, and what that did next was unclear. A present container behaves as before, and the "Missing required view" message for missing children stays. The `ev4` status-bar calls keep their names, with the title root now passed through `root`.

A test should pin down a few things. `apply_wallet` is logged with the right type once the detail is non-null, even when the link is empty. `showLoading` and `hideLoading` show and dismiss the dialog. With no current user, no request is sent. The wallet-status request is enqueued with a parser for `WalletStatus`. The mpc listener's delayed task lands on `mainHandler` 200 ms after loading is shown.